Several activities and fragments carry small redundancies that lint and IDE inspections flag: casts that change nothing, locals used only once, and imports left unused by that cleanup. The code should read more simply, with no change in behaviour, so real warnings stand out.

In MapActivity, the Lollipop branch stores getWindow() in a local Window only to call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS once. I can call addFlags directly on getWindow(). After that, nothing in the file probably uses the android.view.Window import, so it should go too; I still need to check that no other reference remains. In dpToPx, density is a float, so dp * density is already a float and Math.round(float) returns an int. The (int) cast is redundant and the assigned pixel value stays the same.

The same pattern appears elsewhere. MyActivity2 has the same Window local and import, plus an offset local in the damped-scroll code that can simply be returned. ExploreFragment and MainFragment cast dp to float before multiplying, which the float density already does. None of this changes behaviour, so a test only needs to confirm that dpToPx still gives the same rounded pixel values, for example at density 1 and at a fractional density.